Two helpers in JSQUtil have names that say the wrong thing, and that makes the target-detail screen hard to read. One is called a "limit" but it returns the daily calorie gap for a chosen weekly target. The other is called "target weight" but it returns a calorie budget. The screen uses them for the "热量缺口" (calorie gap) and "热量预算" (calorie budget) labels, so anyone reading the code is misled about what each value means. I'd like both helpers renamed to match what they return, with all callers updated and no change to the numbers shown.

Right now ModTargetDetailActivity fills heatGapText from JSQUtil.getCalorieLimit and heatBudgetText from JSQUtil.computeTargetWeight. It does this in three places: the initial setup, which fills heatGapText from basicInfoBean's weekly target; a block that fills heatBudgetText from basicInfoBean's weekly target and data.gettDEE(); and the response handler, which uses data.getWeekTarget(). Inside JSQUtil, computeTargetWeight already stores the helper's result in a local called calorieGap and then branches on the target type against the TDEE. So the code itself treats the value as a gap, and the returned double is the budget. Neither of the current names matches that, and "target weight" is the more misleading one, since it suggests a body weight rather than calories.

I'm renaming the two methods to getCalorieGap and computeCalorieBudget. I'm not adding wrappers or keeping the old names as deprecated aliases. These are static helpers inside the app, so a plain rename is cleaner than leaving two names for the same thing. I keep the signatures exactly as they are: an int level in, an int gap out, and (targetType, portionLevel, tdee) in, a double out. Behaviour doesn't change, and the decimalFormat formatting and the "千卡" suffix in the activity stay as they are.

The ordering in the response handler matters. The heat budget is computed from the response's week target before basicInfoBean.setWeeklyTarget copies it over, and the comment there says so. The rename touches only the method names, so that order stays put.

Other screens or helpers probably call these JSQUtil methods too, so I need to search the whole project for getCalorieLimit and computeTargetWeight and update every call site. Otherwise the build will fail. There may also be string lookups or reflection using those names, which should be checked, though it seems unlikely. For tests, it's worth pinning down that getCalorieGap returns the same values per level as before (level 1 gives 200, for example). Likewise, computeCalorieBudget should give identical results for each target type across a few TDEE values, so the rename is clearly behaviour-neutral.